The crash report builder hard-codes its own copy of the SDK's preferences file name ("GreedyGamePrefsFile") instead of using the name the SDK configuration defines. If the two ever drift apart, crash reports quietly collect an empty or wrong preferences file. The builder should read whatever file the SDK actually uses.

CrashReportBuilder keeps a private SDK_PREFS_NAME constant set to "GreedyGamePrefsFile". Its comment even says it is the file GreedyConfiguration names. It passes that constant to SharedPreferencesCollector. GreedyConfiguration holds the same string in PREFS_NAME, but as a private field, so the builder had to duplicate it. Today the values match. The risk is that renaming the file in GreedyConfiguration would leave crash reports reading a stale name without any error.

The cleanest fix is to make GreedyConfiguration.PREFS_NAME public and reference it from the builder, dropping the local constant. Copying the value into a shared constants class would just move the duplication somewhere else, while GreedyConfiguration is already the owner. Widening visibility exposes a string that is harmless to read. I should check for other places that hard-code "GreedyGamePrefsFile", possibly code that builds a SharedPrefHelper, and point them at the same constant. A test could assert that the collector built by CrashReportBuilder targets GreedyConfiguration.PREFS_NAME.